When a news request fails on the update news, filtered news or reviews screen, the progress dialog can keep spinning and no error message appears, so the user is left waiting. At least the filtered news screen does nothing at all on a failed request. Every one of these screens should hide the progress dialog and show its error text when a request fails. Separately, an ordered list in rendered news HTML should keep counting after a nested bullet list instead of losing its place. Both behaviours need regression tests so they stay fixed.

In FiltrarNews the Volley error listener has an empty onErrorResponse. The dialog is shown through showHandler before the request, but nothing dismisses it or reveals errorText when the request fails, so the spinner stays up indefinitely. Plantilla1_UpdateNews and FiltrarReviews follow a similar pattern, and I still need to look at how each one handles errors. The fix is to post to dismissHandler and make errorText visible in each error path. The ordered-list problem lives in ListTagHandler. It probably keeps one shared counter or state that a nested ul disturbs, so items of the outer ol after the nested list are numbered wrongly.

For the request test I want to reach the real error branch, not call a listener by hand. So I point the screen's static URL field, newsApiUrl or newsUrl, at a missing path on the test server using reflection. Then I call the screen's own load method (fetchNews, loadNews or loadReviews) and wait until the error text is visible and the progress dialog is no longer showing. Reflection avoids adding a setter that exists only for tests. A shared helper, failAndWait, keeps the three screens from repeating the same steps. Before forcing each failure I confirm the screen listed its items normally, so the test proves the failure path specifically. This needs the load methods and progressDialog to be reachable from the test package, which may mean loosening their visibility. Because the static URL stays set after the test, I need to check whether other tests depend on its default value.

The dismissal runs through a handler on the main looper, so checking right after load returns would be too early. Waiting on a condition handles that. Passing the dialog as a supplier reads the current dialog at check time rather than a reference captured before loading.

The list test drives ListTagHandler directly with a SpannableStringBuilder. It builds an ol with items a and b, puts a nested ul with x inside b, then adds item c. The output must start with "1. a\n" and end with "\n3. c\n", which pins both that numbering starts at one and that it carries on correctly once the nested list closes.